The action that records a reply to a communication or opinion request currently accepts any id from the request, so a logged-in collaborator can answer a communication addressed to someone else. Only the addressee should be able to record a reply to it.

Right now the respond method parses the `id` parameter, loads the `ComunicacaoParecer` from the repository and sets `resposta` to true. When `getTipo()` is "P" it also copies `respostaParecer` from the request. Nothing compares the current user with the communication's addressee. I will check right after loading that `IpdmsSessionContext.getLoggedColaboradorInfo()` equals `getDestinatario()`, and throw a `SecurityException` otherwise. The check must come before any setter runs so a refused request leaves the entity untouched. I could filter by recipient in the repository query instead, but the action only has a plain `get(id)`. A check here is local and needs no repository change.

The comparison depends on `equals` of the logged colaborador info type matching whatever `getDestinatario()` returns. I still need to look at whether it compares by identity or by id, and whether a proxied entity breaks it. A null addressee makes `equals` false, so the request is refused. A missing session user would throw a NullPointerException, which is probably ruled out by login handling. I should also look at whether the method that opens the detail view needs the same check.

A test should show that a non-recipient gets the exception and the entity stays unmodified, and that the recipient can still reply normally.